The carrier web portal's web view client needs to know which entitlement app IDs and which request mode apply when it talks to the carrier during onboarding. This lambda still builds it with only the activity. It should build it with the new arguments so the portal can start once the client's signature changes.

In the lambda's case that prepares the portal, the code adds the `ODSAServiceFlow` JavaScript interface and sets `TS43CarrierWebPortalActivity$EuiccWebViewClient`, passing only the activity. Then it loads the captured URL. The client is gaining two more parameters: a list and a boolean. `CarrierInfo` gains an `esAppIds` list that defaults to `ImmutableList.of()`, so the list is probably the app IDs the client attaches to its requests. This call site has no `CarrierInfo` at hand, only the activity and the URL. So I pass `ImmutableList.of()` and `false`, which are the same neutral defaults that `CarrierInfo` uses, instead of trying to pull carrier data in here.

I still need to confirm that `ImmutableList` is imported in this file. I also need to check that the boolean really means "off" when it is `false`. A test should build the portal through this path and check two things: the client gets an empty app-ID list with the flag off, and the page load still runs.